The client detail sheet reads its state through a screen-specific ClientDetailState with a `client` field. Other admin screens now use a shared resource state with `data`, `loading` and `error`. The sheet should read that shared state so it keeps working consistently with the screens around it.

The sheet lambda takes `detailState`, casts its value to ClientDetailState and reads `client`, `loading` and `error`. It shows a placeholder while loading with no client yet, an error message when there is no client, and otherwise the client. The ClientsScreen that owns this state now casts the same value to ResourceState and reads `data`. The vehicle and contract sheets do the same for their edit state. If this sheet keeps casting to ClientDetailState, it would probably fail at runtime once the state flow emits ResourceState.

I only need to swap the cast to ResourceState and read `data` instead of `client`. The branch logic stays the same. A loaded client stays visible during a reload. A null error falls back to "Couldn't load this client.", and the composer groups stay balanced. A test should pin down three cases: loading with null data shows the placeholder, null data with null error shows the fallback text, and data present while loading still renders the client.